The brush-style item binding reads view-model fields named onlyVip, style and downloaded. The view model now exposes these under different names, so the binding no longer compiles or drives the VIP badge, style and download state. It needs to follow the current field names.

Right now executeBindings in ItemBrushStyleBindingImpl reads viewModel.onlyVip, viewModel.style and viewModel.downloaded. It then passes each field to updateRegistration on slots 0, 2 and 3, so that later changes to the field trigger a rebind. The item view model has renamed these fields to vip, itemEntity and downloadable. The old reads now point at members that probably no longer exist, so the binding breaks. The fix is to read the new fields in the same places. The slot numbers, the null-viewModel guards and the local variable names stay as they are. Renaming the locals would only add churn. The "read viewModel.xxx" comments would then name the old fields, which is harmless but worth a look.

The sw600dp-port variant of this binding does the same reads, so it needs the same three changes. Other bindings whose view models were renamed need matching updates, for example the tietie crop, single crop, brush type and brush style layouts. Anything else that still uses the old names needs a check. A test should bind an item view model and change vip, itemEntity and downloadable, then confirm that each change triggers a rebind. It should also cover a null view model, where the binding should drop its listeners.